The XiaoTeGong take-photo screen no longer builds. It calls a dp-to-pixel helper, focus-frame methods and a toast helper by names and from a package that the project's shared utilities do not provide. The screen should build again and behave as before. The focus frame should be 60dp with white 1dp strokes and 5dp marks. A failed focus should show briefly in red. The front-camera and no-flash messages should still appear as toasts.

The activity imports `DisplayUtils` from `display` and calls `dpToPx`. It styles its focus view with `setStyle` and reports failed focus with `focusFailed`. It shows the flash messages through `ToastHelper.show`. The shared `FocusView` offers `initStyle(size, color, durationSeconds, strokeWidth, lineLength)` and `showFocusFailed()` instead. `showFocusFailed()` turns the frame red, makes it visible and hides it again after `durationSeconds` seconds. The cause of the failure is a naming mismatch, not a behaviour gap. So I keep every call site and its arguments and only point each one at the names that exist.

The existing `setStyle` arguments line up with `initStyle`'s parameter order, so they carry over unchanged. Those are 60dp for the size, white, 2 for the duration in seconds, 1dp for the stroke and 5dp for the mark length. I switch the conversions to `util.DisplayUtils.dp2px`. That name is short and a little unclear, so I still need to check that its `(Context, dp)` signature returns pixels the same way. I also need to check that `ToastHelper` really has `showToast`. Other code uses `showCenterToast`, so this is probably a different entry point with its own placement.

In the focus handling, both failure paths keep calling the failed indicator. That covers an unsuccessful `FocusMeteringResult` and an exception thrown from `future.get()`. The flash-switch flow stays as it is. A test should confirm the screen compiles and that a failed focus shows a red frame which disappears after about two seconds. It should also confirm that tapping flash on the front camera shows its toast and returns early.